On the tab-bar home screen, the home tab and the window title always show the built-in home title string. The menu's own home-showcase entry carries a title, which can be translated (German "Startseite", for example), but that title is never used. The home tab and title should show it, falling back to the built-in string only when the menu has no such entry.

Today onCreate sets the title from R.string.home_title and builds the first tab from that title. It then walks the MenuItem results sorted by sequence and skips any entry whose type is "SHOWCASE" and whose shortCode is null or empty, because that entry is the home tab. The skipped entry's title, which the language screen probably rewrites into the chosen language, therefore never appears anywhere. The fix is to find that entry before building the title and use its title, keeping getString(R.string.home_title) as the fallback when there is none. I query the menu once and reuse the results. I skip the chosen entry itself instead of re-testing the condition for every item. That way, if several entries ever match, only the first one becomes the home tab and the others stay as normal tabs. Before, every match was dropped, so this edge case behaves slightly differently.

A test should switch the language, start the main activity from the intent that was launched, and check two things: that getTitle() is the German "Startseite", and that the tab bar's first child shows the same text.